The played-games list still records its analytics through the old app-level tracker. That tracker is being retired in favour of a single helper that builds flat JSON events with the common device fields and hands them to the log uploader. Every action in the list should go through the new path without changing what is recorded: clearing a record, the clear dialog's confirm, cancel and dismiss, opening a game's detail, pressing the game button, and the usage-stats prompt. Otherwise these events are missed once the old tracker goes.

Today `PlayedGameAdapter` imports `app.analytics.EventTracker` and calls it directly. On long-press clear it calls `trackRecordClear` and shows a dialog. The positive action, the negative action and the dismiss listener each call `trackDialogAction`, with "确定清除" or "暂不清除". An item click calls `trackClick` with "游戏详情", and the button path calls it with "按钮". The usage-stats entry calls `trackUsageStatsClick`, then `trackDialogEvent` with "去开启" or "关闭弹窗". Whether "关闭弹窗" is sent depends on the `permissionRequested` flag.

The need comes from the wider move to `helper.AnalyticsTracker`. It is an object whose members build one flat JSON event. It puts "event" first, then the fields, then the shared meta from `EventTracker.INSTANCE.commonParamsBuilder`. It sends the result with `sendLog` under `DEFAULT_LOG_STORE`. Other adapters are being moved onto it too, and once they are, the old `app.analytics.EventTracker` import is probably a dead end for this adapter.

I keep every call site and its arguments as they are and only change the receiver and the import. I could use the generic `trackGameEvent` or the key-value `trackEvent` instead, but that would scatter event names and field keys across the adapter. It could also change the payload shape. The helper's own doc says members without an event name send the event their own name gives, so named members such as `trackRecordClear`, `trackDialogAction`, `trackClick`, `trackUsageStatsClick` and `trackDialogEvent` keep that knowledge in one place. I still need to confirm these members exist further down the helper with matching parameter order, because the top of the file only shows the generic builders. `ColumnCollectionDetailAdapter` and `GameServerTestTopGameAdapter` get distinct member names (`trackCollectionClick`, `trackTopGameClick`), so `trackClick` here must resolve to a member whose fields really describe a played-game click.

For edge cases, a null game name is still passed as "" at every call site. The `position != -1` guard stays, and so does the reset of `permissionRequested` on each usage-stats click that decides whether a cancel is tracked. The helper's vararg `send` also maps null values to "", so the payload would not get nulls either way. The dialog setup stays as it is, including the title and content centring and the confirm-text colour.

A test should pin down the observable payloads. Clearing a record should emit the record-clear event with the game's id and name. Each dialog action should emit its exact label. An item click should carry "游戏详情" and a button press "按钮". Confirming the usage-stats dialog should emit "去开启" and should then suppress "关闭弹窗" for the same dialog. Each payload should also carry the common device fields.